The active orders tab in the cash register view crashes with a NullPointerException while sorting whenever an order has no completion date. It also shows stale or duplicated orders when the list is rebuilt outside search. Sorting should tolerate missing completion dates, listing those orders last, and each rebuild should start from a clean list.

DateComparetor casts both arguments to Order and calls completed.compareTo directly. If the first order's completed is null this throws, and a null on the second side probably fails inside compareTo as well. I am making the comparator null-aware. Two nulls compare equal, and a null sorts after a non-null in either argument position. That keeps the ordering symmetric, which Collections.sort expects; a one-sided guard would break that contract. I considered filtering out undated orders before sorting, but they should stay visible, just at the end.

In the non-search branch the code fills this.orders for the chosen sortingType without resetting it first. I think repeated refreshes therefore append to the old contents, so I reassign a fresh ArrayList at the start of that branch. The search branch is left as is. A test should sort a list mixing dated and undated orders, with nulls in both positions, and check that the dated ones come first in ascending order.